When a download finishes, the SDK's download manager tries to open the file (usually an APK to install) with ACTION_VIEW. It hands the viewer a raw file:// uri, which newer Android versions refuse to share, so opening just fails and is logged. Downloaded files should open through a content uri the viewer is allowed to read.

Right now `open(File)` works out the MIME type, treating "apk" specially as a package archive. It then builds an ACTION_VIEW intent with `Uri.fromFile(file)` and adds NEW_TASK and GRANT_READ_URI_PERMISSION. Android rejects file:// uris that leave the app, so on current devices `startActivity` throws. The catch only logs it, and the user never sees the installer. The read-grant flag is already set but does nothing for a file uri. What's needed is a content uri from a FileProvider, using the authority `context.getPackageName() + ".fileprovider"`. I'll keep the MIME logic, the flags and the log-only failure path exactly as they are.

The manifest has to declare a provider with that authority, plus path config that covers the external Downloads files dir. I still need to check that it exists, because `getUriForFile` throws otherwise. The test can no longer rebuild the file from `getData().getPath()`. It should point at `game.apk` under `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, assert the intent's data equals `FileProvider.getUriForFile` with the "com.brilavan.sdk.fileprovider" authority, and still check the APK bytes and the notification.